Calls that turn JSON into models still carry explicit casts such as (DefaultClassModel), (CloudCommInfoModel), (ResultModel) and (UserModel). The casts are noise and duplicate the class argument. Call sites across the app should read without these casts, with behaviour left exactly as it is.

In UserSpService, getDefaultClass reads the "defaultClass" string with getStirng. It parses the string only when the value is non-null and at least eight characters long, and returns null otherwise. getCloudCommInfo returns null when "cloudCommInfo" is null and parses it otherwise. Both wrap JsonUtils.fromJson in a cast to the same class they pass as the second argument. That cast is only useful if fromJson returns Object. If JsonUtils.fromJson is typed to return the requested class, the cast is redundant. I still need to confirm that signature, or make fromJson generic, before dropping the casts. Otherwise these returns will not compile.

This is a sweep, not a local fix. The same cast pattern appears on ResultModel and UserModel in many activities and fragments, and on the redundant Drawable cast around getResources().getDrawable. All of them should go together so the code stays consistent. The null and length guards in getDefaultClass stay untouched. A test should confirm three things: short or empty "defaultClass" values still give null, a null "cloudCommInfo" still gives null, and valid JSON still yields populated models.